The card screen's layout uses cryptic, numbered view ids for the banner slot and the five card rows, and so do other screens. These should become descriptive names so the layouts and the code reading them are easier to follow, with the screens behaving exactly as before.

In MyCardAct.onCreate I load the banner through BasicUtil.adBanner into binding.flBanner. I then wire the five rows, cl1 to cl5, through intentAct with their titles and type codes: door access 5, transit 4, bank 1, ID 2, credit 3. The layout ids are probably being renamed to readable ones, bannerFrame and cardItem1 to cardItem5. View binding builds its field names from those ids, so every reference to them has to follow or the activity stops compiling. Binding gives no aliases, so I simply switch the references.

The risk is getting the row-to-code pairing wrong. cardItem1 must stay door access with 5, and so on. The ID code also has to stay 2, because CardEditAct saves ID cards as 2 and the two must match. PackageFg and MineFg need the same treatment. A check should confirm that each row still opens with its own title and code, and that the banner still lands in its frame when ads are on.